The grade detail screen does not show a promoter's grade once the detail response arrives. The handler calls an accessor on SpreadGradeDetail that does not match what the activity provides, so the progress bar and privilege list stay empty. The parsed data should be rendered on screen.

In GradeDetailHandler's success branch, the JSON is parsed into a SpreadGradeDetailVo. The handler then stores the current and next-level privilege lists and calls SpreadGradeDetail.refreshData to render everything. The helper callbacks around this activity are being aligned with the static accessors the activities actually expose. The sibling ExchangeProductHandler moves to callSetData, and the reload listener moves to requestDetail. The name refreshData probably no longer matches SpreadGradeDetail, so the screen never draws. I'll switch the call to callSetData and keep the parse and store order as it is, so setData reads the vo and lists that are already set. I won't add a refreshData alias back to the activity. The sibling exchange handler follows the same naming, and one name per activity is easier to keep in sync.

I still need to check that SpreadGradeDetail exposes callSetData, requestDetail and getTopMenu, which the layout listener now uses. The else branch for failure stays untouched. SpreadGradeDetailTest should log in as a silver promoter with 1500 of the 2000 points gold needs. It should then assert that the progress bar stands at 75 and that a privilege's text appears in the grid.